The orientation point selection page no longer fits the activity and native helper it talks to. The activity's public members and the navigation method are being renamed to clearer English names, and so is the native number-formatting helper. This page still uses the old names, so it will not build.

There is also a real defect. When the user picks a row, the page decides whether the item is a station by checking whether its user type equals 1. Whether the pick is a station should come from what the entity actually is, not from a user-assigned attribute, so stations are reported correctly.

Today this page fills an expandable list with stations, GPS groups, points, "Caposaldi" and offset groups. It fills a grid with Nome, Nord, Est and Quota columns for the chosen group, and the Next button hands off to the activity. Along the way it reads several activity members: the current station, used to keep that station out of the list; the current GPS group, excluded the same way; the "only stations" flag, which drops the non-topographic groups and the station points; and the orientation type. On confirmation it writes back the selected handle and a flag saying whether that handle is a station. Coordinates are formatted with three decimals through a native helper.

The activity side is being renamed. The current station becomes staSel, the current group becomes grpSel, the only-stations flag becomes onlySta, the orientation type becomes oriType with its enum renamed to OriType, the station flag becomes selIsSta, the selected handle becomes oriSel, and the hand-off method becomes finishWithSelection. The native formatter becomes formatDouble. Most of the work here is following those names. I keep every condition exactly as it is: the current station and group stay excluded, Sta_EstValidoXY and GrpGps_IsCdElabValid still gate the entries, and onlySta still hides the GPS, point and offset groups and the station points. Nord still comes from Y and Est from X.

The station check is the part that changes meaning. "Tipo utente 1 = stazione" ties the answer to Egn_GetUserType, and that is probably a user-level classification, not the entity's kind. I will compare Egn_GetEgnType with the station value of the native entity-type enum, enumEgnType.eEtSta. That asks the library directly what the object is. The edit page uses JInterfaceActivityMethod.getEgnIsSta with the current station. I am not reusing that helper here, because its result depends on that station argument, and I want a plain "is this entity a station" answer. Whether the two ought to agree still needs a look.

The ordering in the confirm path stays as it is. When the orientation type is not eOriForAllign, code 4 is set on the item first. Then the station flag is computed, and only after that is the handle stored in oriSel. A zero item still yields false, and nothing is written to the activity. A station row in the grid carries its own handle, so with the new check it now reports as a station whatever its user type is. A point carries its point handle and should come out false.

Other pieces have to move together. This covers the edit page, which uses the same flags and orientation enum, and the geographic selection page with its grpSel and oriGeoSel. It also covers the GPS info pages, which share the formatter, and the source-event accessor renames on the native libraries. The activity itself must expose the new names. Anything else still calling stringDaDouble or the old members has to be found project-wide, or the build breaks.

A test should check that confirming a station row sets selIsSta to true and confirming an ordinary point sets it to false. It should cover a station whose user type is not 1, because the old check misclassified that case. It should confirm that code 4 is set outside alignment mode and left alone in alignment mode. It should confirm that the current station and group never appear in the list, and that onlySta still limits the list to stations. It should also check that the grid text still shows three decimals, since I have not yet confirmed that formatDouble gives the same output as the old formatter.